The zoom controller still calls the old names on the image-id object (bounds and zoom steps) and on the image utility helper that fits the picture to the panel. Those names are being retired, so it should use the current API. Cropping and fitting must behave exactly as before.

Today the crop path builds a `clip` rectangle from `px1`, `py1`, `cropWidth` and `cropHeight`. It creates a fresh `ImageId`, stores the clip and `viewport.getZoomSteps()` on it, and then moves the viewport offsets to `px1`/`py1`. The resize path runs only when both panel dimensions are greater than 0. It sets `scaleFactor` from the panel size and `viewState`'s pixel width and height, then reads `zoomRoi` from `rect.getBounds()`.

I am switching those calls to `setRegion`, `setScale` and `ImageUtils.computeRegionIndex`. I keep the arguments and their order unchanged.

`ImageUtils` also has `computeFactor`, documented as the smaller of the two box/image ratios (0.5 for 800x600 into 400x400). So I still need to confirm that `computeRegionIndex` returns that same fit factor. If it does not, zoom will drift. The existing guard keeps a zero-sized panel out of that call. A zero pixel width or height from `viewState` is not guarded here, so I should check how the helper treats it. Other callers of the old `ImageId` setters probably need the same update.

A test should pin two things. After a crop, the `ImageId` should carry the clip rectangle and the viewport's zoom steps. The fitted `scaleFactor` should be 0.5 for the documented 800x600 into 400x400 case.